NetworkStateObserver is written against types and methods with unclear short names: it implements d_2, overrides c and n taking an r_2, keeps its stream as an a_2 built with E, pushes values with c, and logs through vt.a_2.a.a. Nobody can tell from reading it that it is a lifecycle observer publishing connectivity on an Rx stream, and it does not line up with the standard AndroidX lifecycle, RxJava 3 and Timber APIs that other code uses. I want it expressed in those public APIs, with the same behaviour, so it is readable and maintainable.

The class registers a ConnectivityManager network callback when the owner is created and unregisters it when the owner is destroyed. The callback's onAvailable and onLost both log a line and emit the result of hasInternetCapability() on networkStream. onLost deliberately re-checks rather than emitting false, because another network may still be up. networkStream starts with isNetworkConnected() as its default value, so a new subscriber gets the current state at once. Read that way, d_2 is DefaultLifecycleObserver, r_2 is LifecycleOwner, c and n are onCreate and onDestroy, a_2 with E is BehaviorSubject.createDefault, its c is onNext, and the log call is a debug log. The problem is only that those names are unreadable.

I will change names only. The class will implement DefaultLifecycleObserver, override onCreate and onDestroy, and keep calling super in each. The stream will be a BehaviorSubject<Boolean> made with createDefault, values will go out through onNext, and logging will use Timber.d. I could rethink the design, for example by exposing an Observable instead of the subject, or by emitting false on onLost. I am choosing not to: either would change behaviour for subscribers, and that does not belong in a rename. The pairing rule stays as it is, because ConnectivityManager throws on a double register or on an unregister without a register. The existing comments that speak of c and n describe that create/destroy pairing. The initializer order also stays: networkStream must remain below connectivityManager, as its doc comment says.

Other parts of the project are moving to the same real names, for example ProductRepository and ChatViewModel. Callers that consume networkStream, such as the product-list fragment importing this class, probably need a look to make sure they use the BehaviorSubject API rather than the short names. A test should cover four things. It should check the initial value on subscription. It should check that a create then destroy cycle registers and unregisters the callback exactly once each. It should check that onAvailable emits the capability check. And it should check that onLost emits true when another network still provides internet.